The recommended product card's image load is wired to a listener borrowed from the autodeposits feature and picked by the magic number 3. That ties recommendations to unrelated code. The card should handle its own image load result, showing alt text as it does today.

Today the view holder passes `new ActionManageAutodeposits(3, this, altText)` to `displayImage`. That reuses a general callback from the autodeposits area. The literal 3 probably selects a recommendation-specific branch inside that class, so the two features are tangled. A change there could break recommendation images without anyone noticing. I want a dedicated listener alongside the other recommendation classes, such as `LearnMoreClickListener`. It should take the view holder and the alt text. Then the `callbacks.ActionManageAutodeposits` import can go.

The new listener has to do exactly what the old branch for case 3 did on success and failure. I still need to read that branch first, probably whatever it does with the alt text, and move it over. Afterwards I should check whether case 3 in the old callback is still used anywhere, and remove it if not. The comment about no image DTO stays true, because the load still only starts inside that branch. A test should confirm that a failed load shows the alt text and a successful one updates the view holder.